In the load-type branch of ActionTask, the payload is cast to an opaque type, z4.l1, that says nothing to a reader. It is really a paging adapter. Related code elsewhere has the same problem. Refer to it by its real library type so the code is readable and the compiler checks it.

Case 9 casts `target` to `UserFavoritesFragment` and `payload` to `z4.l1`. It then calls `a()` on that adapter to decide whether the scroll view is shown. The name `z4.l1` tells nobody what the object is. Other spots use the same object the same way: `PostActionClickListener` holds `suggestionAdapter` as a `z4.l1` and calls `t()` on it. So I'm treating it as the androidx `PagingDataAdapter` and casting to `PagingDataAdapter<*, *>`. Star projections fit because this branch never touches the item or view-holder types. I also need the import.

This is a naming change, not a behaviour change. The cast, the `a()` call and the visibility logic stay the same. Load type 3 and anything above 6 still fetch nothing but still update visibility. I should update the comment that mentions the old type. The same cleanup applies elsewhere: `rl.e1_2` becomes `Job`, `z4.j1_2` becomes `PagingData`, and `rl.b0_2.v` becomes `lifecycleScope.launch`. I still need to check that `a()` resolves on the real type. A compile check plus a case-9 test on visibility would pin this down.